Tests that sign a member in through the test backend work only for the first test run in a JVM. Later tests' applications don't see the signed-in member as the current user. Signing in should make that member current for whichever test is running, so tests pass regardless of order.

Right now the sign-in helper fetches the user with getMeAuth, stores the token through tokenService().addUserAccessToken, and calls accountsService().setUserId. All of these go to services on the component held by app. The comment I'm writing says the graph is built once per JVM on the first test's application. A later test gets a fresh RuntimeEnvironment application, and that application reads the current member from its own preferences, which nobody has written. So setting the id on the shared services isn't enough after the first test.

The simplest fix is to also write the user id into the Preferences of the current RuntimeEnvironment.getApplication() via setCurrentUserId. I'd rather not rebuild the graph for every test, because it is meant to be built once. The service calls stay, since the shared graph still needs them. A test should run two sign-ins in sequence and check that the second test's application sees the member as current.